Some local names in the podcast episode activity are misleading. A themed Context is named as if it held a theme id. The playlist-loading method names its index argument "player", which contradicts its own doc comment. A toast is built through a throwaway variable. Please tidy these so the code reads the way it behaves, with no change in behaviour.

In the toolbar color setup, the code resolves toolbarThemeResourceId and passes it to ThemeUtils.createThemedContext. It stores the result in a Context called toolbarThemeId, and that name suggests an integer resource id. I will call it themedContext, which is what it is. In loadTrack, the doc comment says the argument is a playlist index. The parameter is named player, though, and is used as the index in playlist.getItem and for trackIndex. Renaming it to index makes the signature match the comment. Both renames stay local to their scopes. Callers pass the argument by position, so nothing outside the method needs editing. I should still search the file for any other use of those names so I don't miss one.

In the options-menu handler, the Toast is kept in a local only to call show() on the next line. Chaining Toast.makeText(...).show() does the same thing with less noise. The resource id chosen by the earlier condition is passed in unchanged, and the handler still returns true. I'm keeping this to readability and leaving the logic alone. No new test is really needed, since the behaviour is identical. A build plus a quick manual check that the toast still appears and a track still loads is enough.